The bill status dialog, along with several other bottom-sheet dialogs, does not get its intended look: no title bar and the ActionSheetDialogStyle theme. The style request comes too late to take effect, so these dialogs should pick up their configured style consistently.

BillStautsDialog calls setStyle(STYLE_NO_TITLE, ActionSheetDialogStyle) inside onCreateView, after inflating orderstauts_dialog and binding. A DialogFragment builds its Dialog from the style and theme it holds at creation time. That creation probably happens before onCreateView runs, so a setStyle call at that point has no effect on the dialog. The fix is to make the call in onCreate, after super.onCreate, which is the point setStyle is meant for. Keeping it in onCreateView and forcing the window settings by hand would just work around the lifecycle.

The same late call appears in DisplayDialog, TimeDialog, the bottom picker dialogs and others, so each gets the same move. For the ones extending BaseDialogFragment, I still need to check that its own onCreate or onCreateDialog does not override the style. A test should confirm that getTheme() returns ActionSheetDialogStyle and that the shown dialog has no title.